In the shape builder, several drawing routines walk the loads of an rtree with an iterator named only by a number, it2. That name says nothing about what is being walked, and the same vague style turns up elsewhere (it1, panel1). Readers have to work out from the body that the loop goes over load pins. We want these loop variables to have names that say what they hold. Behaviour must not change. The clearer names make the routing-drawing code easier to read and review.

In at least four places in FedShapeBuilder, a method gets a start point, stores its integer x1 and y1, and then loops with `Iterator it2 = rtree.getLoadsList().iterator()`. Each step casts the next element to SitePinResource and passes it to getPipEndpoint. If that returns null the step is skipped; otherwise x2 and y2 are read from it. In one of these places a NetProxy is first looked up with FedUtils.physObjectFromTag. The name it2 only makes sense if there is an it1, and it hides the fact that the loop goes over loads. The plan is to rename it to loadIt in each of these loops and change nothing else: same raw Iterator type, same cast, same null skip.

I thought about going further, for example using generics with an enhanced for loop, or pulling the repeated load walk into a helper. I am not doing either. I don't know the element type getLoadsList declares, and changing the typing or pulling the loop out could change behaviour or raise the review cost. A rename only touches names. The main risk is shadowing: loadIt must not already exist in any of these scopes, which I still need to check in each method before the change. Every use of the old name inside each loop body also has to be updated, or the code won't compile.

The same cleanup goes in alongside this in other classes. In FloorplanView, it1 becomes siteIt; in SignalMover, it2 becomes pinIt; in the CompactCancelListener constructor, panel1 becomes monitorPanel. Because the behaviour stays the same, no new test is needed. The existing build and rendering tests should pass as before, which shows that nothing beyond the names changed.